The data report screen no longer builds, because the view model it depends on has renamed its members. The exposed UI state flow is now `uiState` and the error state class is now `ErrorState`. The activity needs to use these names so the screen compiles and keeps working.

The activity passes `viewModel.uiStateFlow` to `DataReportScreen`. Inside the `when` over `state` it matches `DataReportViewModel.Error` and casts to it to read `errorDialogData` for `DialogHost`. The view model now exposes the flow as `uiState` and names the error variant `ErrorState`. That means both references fail to resolve. This is a rename that spans several files. Other screens are being moved over in the same pass: for example, `NavigationUtils` is replaced by `Navigation`, `BrowserLauncher` by `HelpLauncher`, and live-data properties become getters. So I only update the references here and leave the behaviour alone.

I keep the explicit cast inside the branch. As the comment says, smart casts don't work on a delegated property, so the cast just moves to `ErrorState`. The `InProgress` branch keeps its name. It's probably worth checking the rest of the `when` and any other users of `DataReportViewModel` for the old names. A compile is the main check. A simple UI test that drives the view model into the error state and sees the dialog appear would confirm the branch still matches.